RowQuery still uses the old model types: Event for positions, AppContext for its context, and Group for the column it scores against. The surrounding code has moved to Card, DocumentViewer and Section. The table model that wraps RowQuery, and the scorer that walks the same rules, now pass and expect the new types, so RowQuery no longer fits in and the module will not compile as a whole. RowQuery should accept and return the new types throughout, and keep exactly the same filtering and selection behaviour.

RowQuery holds an array of positions and a selected list, both typed as Event. Its context field is an AppContext, and selectPositions takes a Group. The constructor pre-selects every position whose getRank().isSelectable() is true. selectPositions clears the selection and computes min and max of total, score and level per group, using an optional TopNCollector when settings.isIndented(). It then keeps the positions that pass limits derived from the offsets and zoom. removePositions rebuilds the array without the removed entries. The table model now builds its columns as Section, reads rows from getSelected() as a List of Card, and is constructed from a DocumentViewer and a RowQuery. That model no longer matches RowQuery's signatures, so the mismatch is simply a type rename that RowQuery hasn't received yet.

The fix is a straight substitution inside this class: Event becomes Card, AppContext becomes DocumentViewer, and Group becomes Section. That applies to the fields, the constructor, getPositions, removePositions, selectPositions, getSelected and every local variable and iterator. The toArray(new Card[0]) call must change too, or the assignment to positions will not compile. I won't add adapters or keep overloads for the old types. The neighbouring classes have already switched outright, and a dual API would just leave stale names lying around. The method calls on each position (getRank, totalWith, scoreWith, rate(...).getLevel()) keep their names. I'm assuming Card exposes them with the same meaning, which the table model's use of totalWith and getRank on Card supports. I should still check that rate on Card returns something with getLevel(), since the scorer now types rate's result as ColorScale.

TopNCollector's constructor receives the group, so it probably needs its parameter switched to Section as well. Other callers of RowQuery's constructor, selectPositions or removePositions need checking for stale Event or Group arguments. getPositions is package-private, so only same-package code is affected.

Behaviour must not change. The limit arithmetic, the Double.MAX_VALUE and Integer.MAX_VALUE seeds, and the constructor's selectable filter stay the same. A test should build a RowQuery over a few Cards with mixed ranks and check the initial selection. It should then run selectPositions on a Section with known offsets and zoom and check which cards are kept. Finally it should check that removePositions drops exactly the given cards and leaves the rest in order.